Every list adapter in the UI declares its own nested ViewHolder. Each one does the same thing: it holds a generated data-binding object and passes that object's root view to RecyclerView.ViewHolder. The subscribed-library, genre, chapter, downloads and recents adapters all repeat it, and each new list adds another copy. I want one shared, reusable holder that is typed by binding class, so each adapter only declares which binding it uses. Row behaviour and data binding should stay exactly as they are.

Today SubscribedLibraryAdapter extends ListAdapter with its own nested ViewHolder. That holder wraps a SubscribedLibraryItemBinding as a public final binding field and passes binding.getRoot() to super. onCreateViewHolder inflates the binding into the parent without attaching. onBindViewHolder sets the subscribed manga and the click holder on holder.binding. GenreListAdapter, ChapterListAdapter, HomeAdapter and FavoritesAdapter each carry the same nested class with only the binding type changed. The duplication is purely structural.

I'll add a generic BindingViewHolder in app.ui.binding, parameterised on the binding type. It keeps the same public final binding field and the same root-view constructor. Every adapter then parameterises ListAdapter with BindingViewHolder of its binding and drops its nested class and its RecyclerView import. Because the field keeps the name binding, the body of onBindViewHolder stays as it is. I'm choosing a plain generic holder over a base adapter class because the adapters differ in their diff callbacks and in how they bind. Only the holder is truly identical, so sharing it removes the repetition without forcing one adapter hierarchy. The type bound should probably be ViewDataBinding, since getRoot() is what the constructor needs. Whether ViewBinding fits better depends on how these generated classes are built, and that still needs a look.

Anything outside these adapters that names SubscribedLibraryAdapter.ViewHolder or the other nested holders, such as item decorations, swipe callbacks or tests, will stop compiling and has to switch to the new type. I still need to search the project for those. A test should check that each adapter still creates a holder whose itemView is the binding's root. It should also check that binding a position sets both the item and the click target on that binding.